The video activities, this one among them, assign each of their WebView fields with an explicit `(WebView)` cast on the result of `findViewById`. With the current Android and AppCompat APIs the cast is redundant, and the IDE and lint flag each one as a redundant-cast warning. That is thirty warnings in this activity alone and more in the sibling activities. The noise buries warnings that matter and makes these long, repetitive setup blocks harder to read. I want these lookups written without the unnecessary casts across all the video activities, with no change in what the screens do.

Right now `onCreate` in this activity runs the same four steps thirty times, once per view. It looks up the view by id, enables JavaScript, calls `loadData` with an iframe snippet, and attaches an empty `WebChromeClient`. Every lookup is written as `WebViewN = (WebView) findViewById(R.id.WebViewN)`, with small spacing differences between blocks. The cast dates from when `findViewById` returned a plain `View`. In recent platform and AppCompat versions the method is generic and infers its return type from the assignment target. The fields receiving the result are evidently typed `WebView`, since `getSettings()` is called on them directly. That makes each cast redundant, and the tooling reports all of them.

The fix is to drop the `(WebView)` prefix and keep everything else as it is. Behaviour stays the same. Through the generic signature the compiler still inserts a checkcast to `WebView` at the assignment. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` on that line, just as before. The ids, the HTML strings, the `loadData` arguments and the chrome clients all stay exactly as they are.

The comments in the file point to a bigger refactor: replace the thirty fields and blocks with an array of ids and a loop, or a helper that takes an id and a snippet. I am deliberately not doing that here. The comments say the variable suffixes do not match the view numbers in some places. They also note oddities such as the playlist switch at WebView24 and the extra trailing newline on `myvideokey28`. Folding these into a table would mean carefully re-pairing every string with its view. That is a behavioural change with its own risks and deserves its own review. A purely mechanical cleanup should stay mechanical. I also leave the duplicated video URLs alone, for example the same key in blocks 7 and 8, 12 and 19, 14 and 20, and 28 and 30. They may be mistakes, but they are content questions and outside a warning cleanup.

There are a few things to check. The generic `findViewById` only exists if the project compiles against a recent enough SDK and support library, probably API 26 or later. I need to confirm the module's compile SDK and AppCompat version before relying on it, or the build breaks. Type inference only works because every call here is the right-hand side of an assignment to a typed field. A chained call like `findViewById(...).getSettings()` would infer `View` and fail to compile, but no block is written that way. Once the casts are gone, the `WebView` import may still be needed for the field declarations, so it should stay.

Other files need the same treatment. `Main2Activity`, `Main3Activity` and `Main9Activity` use the identical pattern, including the no-space `(WebView)findViewById` form in Main2. There are probably more activities built the same way, so I should search the whole project for `(WebView) findViewById` and its spacing variants. That way the cleanup is complete and doesn't leave half the warnings behind.

For verification, the key check is that the project still compiles and the redundant-cast inspection no longer reports anything in these activities. Opening each activity on a device or emulator should show the same thirty players loading as before. If there is any instrumented test around these screens, it should pin down that every `WebViewN` field is non-null after `onCreate` and has JavaScript enabled. That confirms the lookups still resolve to the right views.